On the product page, the quantity minus button keeps subtracting one with no lower limit. Pressing it at 1 sets the quantity to 0, and pressing again makes it negative, which is not a quantity anyone can add to a cart. The minus button should stop at 1, the smallest amount that can be added. Plus, Add to Cart and Buy Now should then use whatever quantity is on the page. In the cart, typing a quantity above the stock on hand should be refused with a clear message, and the line should stay unchanged.

The decrement handler in the product details binding reads the current model's quantity with Integer.parseInt(currentModel.getQty()), subtracts one and writes the result back through setQty. Nothing bounds it from below, so "1" becomes "0" and then "-1". The page then holds a quantity that Add to Cart or Buy Now would send to the server as it is. The cause is only that missing floor.

I could disable or hide the minus control when the quantity is 1, or reject a zero or negative quantity when adding to the cart. Both spread the rule across the view and the cart path, and the model could still hold a bad value in between. Clamping where the value is computed, with Math.max(1, parsed - 1), keeps the model valid at all times: "3" still becomes "2", and "1" stays at 1. The existing comment above that line should say so. One edge case does not change: a quantity string that is not a decimal integer still makes parseInt throw NumberFormatException, as the comment already warns. I am not widening this change to cover it.

The cart test should prove the steppers work end to end, not just the clamp. Starting at 1, the minus control (the view named mWishIcon, an unclear name for it) must leave getQty() at "1". The plus control (mCompareIcon) then raises it to 2. Add to Cart should make the cart count 2 and the server line quantity 2. Buy Now adds the same 2 again, so the server line, the row text "Qty: 4", the total "Total: $176.00" and the home menu title "Cart (4)" all follow. All the old assertions for 1, 2 and $88.00 have to move to these values.

For the typed-in quantity in the cart, the test opens the quantity dialog from the row's qtyText, enters 41 against the 40 in stock and confirms. It then waits for the toast "The requested quantity of Cotton Tee is not available." and checks that the server line still holds 2. I still need to check whether the stub server already refuses amounts over stock and whether the app shows the server's message as a toast. If either is missing, that work goes with this change. The test has to pin down that a refused update changes nothing on the server.